The weather screen's code is hard to read because several names are misspelled or mean nothing. The high-temperature list is called "maxtmtplist". The listener registration method is spelled "registerListtener". The response body is held in a local called "city", which shadows the city field. The parameter of the city-change callback is "str", and the adapter parameters are named "arg0" and "i". These names mislead anyone who reads or maintains the screen. We want clear, correctly spelled names throughout, with no change in behaviour.

Today the activity keeps its forecast data in parallel lists, and the high temperatures sit in "maxtmtplist", a typo for max-temperature. The network callback decodes the response into a local named "city", and that local shadows the city field. An existing comment even has to warn the reader that this "city" holds the decoded body, not a city name. The listener is registered through ListenerManager.registerListtener, which has a doubled t. The IListener callback takes "str", and the RecyclerView adapter uses the default names arg0 and i for its parameters. None of this is a bug, but each name makes the next reader stop and check.

The fix is renaming only. I rename maxtmtplist to maxtmplist at every use: the field declaration, the clear() in the success handler, the add() inside the forecast loop, and the two array sizings and the toArray call for the chart. The min array is sized from the max list's size. That is unchanged. It works only because both lists grow together in the same loop, so I keep it as it is. The decoded local becomes "body". That removes the shadowing, and the warning comment can go because the name now says what it holds. Someone might suggest deleting the city field instead of renaming the local, but the field is probably used elsewhere for the request, so renaming the local is the narrower change.

Some renames cross file boundaries. registerListtener is a public method on ListenerManager, so I rename it there and update the call here. I have to search the project for other callers, because any caller I miss will fail to compile. For notifyAllActivity, I rename the parameter in the IListener interface and in this implementation, and I update the Javadoc so it says "city must be non-null" rather than naming str. Parameter names are not part of Java's signature, so other implementers still compile, but for consistency they are probably worth renaming too.

In the adapter, ViewHolder(View arg0) becomes itemView, which matches RecyclerView's convention. onCreateViewHolder's int becomes viewType, and onBindViewHolder's int becomes position. The bind method has a trap. An inner loop already uses i1 as its counter, and the switch reads the outer i. I must change the switch to use position, and I must not touch the loop variable. The listpic.get and listtext.get calls also move to position. A missed occurrence would either fail to compile or quietly bind the wrong thing, so I read that block carefully.

The edge cases stay as they were. The error check still accepts only "0". The integer parse of highs and lows still throws on decimals. notifyAllActivity still calls equals on a non-null argument and still rewrites the two names "阿拉善" and "兴安" to their 盟 forms. I am intentionally not changing any of that here.

For tests, behaviour should be identical. A build confirms that every reference resolves, including any other caller of registerListener. Beyond that, a check that notifyAllActivity with "兴安" stores "兴安盟" and then reloads, and that the adapter still labels position 0 as "今天", would catch an accidental swap between position and i1 in the bind loop.